The speeder dock cannot make a seat fairing yet, so players have no way to build a copper seat for their speeder. The dock should turn a layout of leather, leather strips and copper rods into a copper seat fairing in its result slot.

The dock already works through its own recipe type, which an existing test checks is registered under the speeder_dock id. The menu reads its 15-slot grid and fills RESULT_SLOT after a tick. Nothing matches a seat pattern, so an arrangement of leather, leather strips and copper rods gives no result. I want to add the seat as a speeder dock recipe, most likely as a data recipe next to the other dock recipes, rather than special-casing the seat in the menu or the dock. The output must be the copper variant that AllItems.FAIRING resolves for FairingPart.SEAT and FairingMetal.COPPER. I still need to confirm that the leather strips item and that fairing entry exist and are registered.

The test places a dock, opens it with the master key and gets a SpeederDockMenu. It fills all 15 slots, using empty stacks for the gaps: one leather and two more leather, two copper rods, and three leather strips. Then it ticks the host and asserts that the result slot holds the copper seat. The empty slots matter because the pattern is shaped, so the test pins down both the ingredients and where they sit. The pattern I write has to match this grid layout exactly.